The home search page is hard to read and maintain. It sits on its own older base class instead of the shared search base. It also wires its tabs, its search-field focus handling, its history list callbacks and its event observers through small helper classes with unclear names, one of them pulled from an unrelated date-picker package. I want it to use the common search base and the standard tab and binding APIs, with focus handling written out where it is readable. Behaviour must not change: tab labels, query forwarding to the visible page, history taps and event handling should work as before.

Today HomeSearchFragment extends BaseHomeSearchFragment and inflates FragmentHomeSearchBinding directly. In onViewCreated it builds a ViewPager2 with one page per category and attaches tabs through TabMediator with a SearchTabsConfigLambda(categories, 3). The search field gets its focus listener from f_2(this, 7), imported from a material datepicker package, which makes no sense for a text field. Seven LiveData streams, from keyword through toastEvent, are observed through ObserverAdapter wrapping HomeSearchObserver with an index. The query handler reaches each page's view model through getter calls such as getSongsViewModel() and getTagsViewModel().

The problem is mostly indirection. Nothing tells me what f_2 with argument 7 does, or how SearchTabsConfigLambda picks labels, without opening them. The fragment also has its own base class when the other search screens share HiltSearchFragment. I want this screen on that shared base, with the library TabLayoutMediator instead of the custom one. Each tab's text comes straight from categories[position].labelResId, and the focus listener becomes a plain lambda that sets searchViewModel.isEditing.value to hasFocus. I still need to confirm that this is all the old focus helper did. If it also touched the keyboard or the history list, I would lose that here.

The dispatch helpers keep their index scheme, but under clearer names. HomeSearchObserver becomes SearchResultsEventHandler with the same indices 0 through 6. HomeSearchPageChangeCallback becomes SearchPageChangeCallback. The history listener becomes FragmentIndexHolder(this, 0). SearchExitTransition becomes ExitTransition. I could turn the seven observers into inline lambdas, as the notification fragments now do for their single event. But that would move the branch logic for each index into this file and widen the change. I keep the ObserverAdapter wrapping as it is, and I keep the comment that observers bind to viewLifecycleOwner so they are not added twice. The page views now expose songsViewModel, tagsViewModel and usersViewModel as properties, so I call those directly. The trim-and-compare logic stays as it is: songs and tags store the new query and reload with active && trimmed.isNotEmpty(), and users search with the active flag only when the query differs.

For the binding, I inflate with DataBindingUtil.inflate on R.layout.fragment_home_search and type the field as SearchFragmentBinding. DataBindingUtil.inflate infers its return type from the assignment, so if that layout's generated class is not SearchFragmentBinding, this compiles but fails at runtime with a cast error. I have to check the layout's data block declares that class name and still exposes fragment, viewModel, tabs, searchInput and resultList. The lifecycleOwner, fragment and viewModel assignments stay the same.

Other things to check: that HiltSearchFragment provides whatever BaseHomeSearchFragment did, such as injection of the navigator and preferences fields, and that labelResId exists on SearchCategory. Tab order must still match page order, because TabLayoutMediator maps by position. The searchViewModel scoping to requireParentFragment is unchanged, so it still throws if the fragment is hosted without a parent.

Tests should pin down four things. Tab titles must match the category labels in order. Focusing and unfocusing the search field must flip isEditing. The visible page must reload only when the trimmed query changes, including the empty-query case loading with false. And after the view is destroyed and recreated, each event must be delivered once, not twice.